When the order amount from damePOrderDao has no decimal point, for example "30", the amount sent to the payment SDK ends up as 0. Whole-number amounts should be passed through as their value, just as "30.00" and "30.99" already yield 30. Otherwise orders are charged the wrong amount.

Today the amount string is truncated to its integer part only inside a check that requires the string to contain a ".". So "30.00" becomes "30" and is parsed to 30. But a plain "30" never reaches Double.valueOf, and amount keeps its default of 0. The old comment even says outright that an amount with no decimal point gives 0. That is the bug. An integer-only amount is a perfectly normal value to receive.

The fix is to parse whenever the string is non-empty and truncate only when a "." is present. I am keeping the existing truncate-then-parse approach rather than parsing the full decimal and flooring it. That way the integer-only behaviour stays identical for the values that already work. Empty or null strings still leave amount at 0. A value starting with "." still becomes an empty string and makes Double.valueOf throw NumberFormatException, as the comment notes. How that surfaces depends on the surrounding handling, which I still need to look at. Tests should pin down "30", "30.00" and "30.99" all giving 30, and empty giving 0.